The alarm-off card shows its numeric value through the alarm-date formatter, so it reads differently from the grace-period countdown badge on the security alarm card. It should use the same countdown formatting, so both places present time the same way.

Today SecurityAlarmDateLambda takes a Float (oddly named text) and passes it to formatAlarmDate. It then drops the result into R.string.security_alarm_card_alarm_off, styled with Colors.checkedBackground at 15.sp. The security alarm card's grace-period badge is moving to AnimateSecondsCountdown with formatCountdown. That leaves this lambda as the one place that still turns a number into text through the date formatter. The value is probably a seconds count, not a date, so I switch the call and the import to the shared formatCountdown. I don't add another formatter or reformat the string resource, so the two screens can't drift apart.

The KDoc above the lambda still says the Float goes to formatAlarmDate, so that comment needs updating. I also need to check whether formatAlarmDate has other callers before leaving it or dropping it. A test should pin that values such as zero and a fractional Float render inside the alarm-off string exactly as the badge renders them.